The sign-up forms use misleading field names. The boolean that tracks whether the user ticked the agreement checkbox is called `captchaPending` in one form and `codeSent` in another. The SDK flag that selects Cloudflare captcha is called `paused`. Readers misread the gating logic, so these should be renamed to say what they actually mean.

In `RegisterClickListener.onClick`, the form's `captchaPending` field decides whether the agreement checkbox and protocol text shake and whether the click returns early. That field has nothing to do with captchas. `CheckBoxToggle` flips it each time the checkbox is tapped and swaps the image between neo_check_on and neo_check_no to match. So it is purely the "agreement accepted" state. `SignUpDialog.codeSent` plays the same role. The SDK's `paused` flag really chooses the Cloudflare token path over the image-code path. I'm renaming the fields to `agreementChecked` and `cloudflareCaptcha` rather than only adding comments, because the comments already drift from the names.

This is a pure rename, so the behaviour must stay identical. Every reader and writer has to move together: both toggle listeners, both register listeners, `RefreshCodeClickListener`, `ClaimClickListener`, the reset where the form is shown, the cfToken/imageCode branch, and probably the place where `SdkInitializer` sets the flag from captcha_method. The comment on that reset still talks about a captcha request and will need a look. A test should confirm that an unchecked box still shakes and blocks registration, and that a checked box proceeds.